The status page should stop offering to unequip an item, so empty equipment slots should no longer appear as a "无" (none) row in the menu list. Showing that placeholder suggests an action the game is not meant to have, and rows should show just the item name.

In MenuList's row drawing, the left text is the name from MainCanvas.getItemName. There is one special case: when the row's count is 0 and the name is empty, it draws "\u65E0" instead. That case exists only so an empty equipment slot has a visible, selectable row, which only makes sense alongside unequipping from the status page. With that behaviour going away, the placeholder should go too. I will draw the name unconditionally. The right-hand column stays as it is: "x" plus the count when positive, describeStats for count 0, and the unitStats value at value + 7 otherwise.

The edge case is an equipment row whose name is empty. It will now draw an empty string instead of "无". I still need to check whether the code that builds the status rows adds empty-slot rows at all. The menu test should no longer unequip. It should still check that equipping swaps the old item back and keeps stats and inventory consistent.